The section adapter passes bare numbers (0 and 1) as orientation values when it creates its linear layout managers and the divider decoration. A comment then has to explain what 0 means. Readers have to remember the framework's numeric values to follow the layout logic. The orientations should read clearly in the code, and runtime behaviour should stay exactly the same.

Right now the adapter builds a LinearLayoutManager with orientation 0 in the inner branch and 1 in the outer else branch. It also creates a DividerItemDecoration with orientation 0, and a two-line comment explains that 0 is the horizontal divider orientation. The code works, but the meaning sits in magic numbers and a comment that can drift from the code. I'll use the named constants instead: LinearLayoutManager.HORIZONTAL and VERTICAL for the layout managers, and DividerItemDecoration.HORIZONTAL for the decoration. In the framework those are 0 and 1, so nothing changes at runtime.

With the constant in place, the comment no longer needs to explain the number. I'll shorten it to say only that dividers go between items laid out side by side. The StaggeredGridLayoutManager branch already uses its named VERTICAL constant, so it stays as it is. The drawable handling also stays untouched. No other call sites need to change in this file. A test, if any, only has to confirm that each branch still gets the same orientation as before.